The time-lock DAO, which handles the unified-payments lock and the SMS-verification request lock, still uses an `ErrorResult` optional type from `option.core.types`. Other parts of the app use `ErrorResult` types from several other packages for the same idea, and already use funktionale's `Either`. Code that reads or writes these locks has to convert between types or pull in a different dependency. The DAO's public surface and its `LockTimeDatabase` contract should use funktionale's `Option`, like the rest of the app is moving to. Lock behaviour and the stored preference values must stay exactly as they are.

Today `TimeLockDao` and its `LockTimeDatabase` interface speak `ErrorResult<Long>` and `ErrorResult<Lock>`, built with `none()`, `toSome()` and `ErrorResult.Some`, and unwrapped with `getOrElse`, `map` and `orNull`. The logic is plain. When a stored lock's time has passed, or no lock exists, the DAO writes an empty value back and returns it. Otherwise it re-fetches the stored value. The shared-preferences implementation encodes "nothing" as a time of 0. For the SMS lock, a unit ordinal of -1 means the same, and either marker alone reads back as empty. None of that needs to change. Only the container type is the problem. It is one of several near-identical `ErrorResult` variants across packages, and the rest of the codebase already depends on `org.funktionale` for `Either`.

I'm swapping to `org.funktionale.option.Option` and not keeping a local alias or adapter. An adapter would leave two vocabularies in play, and callers that already moved to `Option` would still need conversions at this boundary. The replacements map one to one: `none<T>()` becomes `None`, `x.toSome()` becomes `Some(x)`, and `getOrElse`, `map` and `orNull` keep their names. I still need to look at the body of `setUnifiedPaymentsLockTime` in the preferences implementation, because it unwraps `lockTimeOption` in a part I'm not rewriting. Whatever it calls there must exist on funktionale's `Option`.

The typing is the subtle part. funktionale's `None` is a single object typed `Option<Nothing>`, not a generic factory, so `None.apply { lockTimeDatabase.setSmsVerificationLock(this) }` relies on `Option` being covariant. Then `None` is accepted where `Option<Lock>` or `Option<Long>` is expected. The `if` that builds `lockOption` now has an `Option<Nothing>` branch and an `Option<Lock>` branch, and it should infer to `Option<Lock>`. Compilation will tell me quickly if I'm wrong. Another change is less visible. `setUnifiedPaymentsLockTime(lockTime)` has no declared return type, so `Some(lockTime).apply { … }` now infers to `Some<Long>` and not the general option type. Callers should still accept that, but it's worth a check. `incrementSmsVerificationRequestCount` keeps an explicit `Option<Lock>` return, so its signature stays stable.

Everything that implements or consumes `LockTimeDatabase`, or calls the DAO, must move in step. That means any test fakes of the interface and the presenters or use cases that read the lock options. Other files are going through the same migration, so I'll follow the same conventions. Emptiness checks use `isEmpty()` rather than `isNone()`, and construction uses `Option.Some` / `Option.None`. I'll grep for leftover `option.core.types` imports so the old dependency can eventually be dropped.

Edge cases to keep intact: a stored unified-payments time of 0 must still read as `None`, and writing `None` must still produce the "no lock" state. For the SMS lock, time 0 or unit -1 must each independently yield `None`. A real lock must round-trip its time, `TimeUnit` ordinal, max requests and request count, all four committed through one editor. The expiry check `getOrElse { true }` on the mapped `isPast` still treats a missing lock as expired. Likewise, `getOrElse { 0L }.isPast` still treats a missing unified lock as past.

Tests should pin down behaviour, not types. An expired or absent SMS lock clears storage and yields `None`. An active lock is returned unchanged. Incrementing builds a new lock or bumps `requestsCount` and persists it. `setUnifiedPaymentsLockTime` persists `Some(lockTime)`, and a past unified lock is cleared to `None`. A preferences round-trip test with the 0 and -1 sentinels guards the on-disk format across the type change.